The lookup of projects opened in the current session, which passes failures on to the caller, returns each project's status, checkout, access, ownership and membership but not its type. Callers need the type as well, for example to tell what kind of WBS node each entry is, without a second query.

The method builds a field list from ProjwbsDef: FLD_ProjectId, FLD_WbsId, FLD_StatusCode, FLD_ProjectCheckoutFlag, FLD_HasOBSAccess, FLD_IsProjectOwner and FLD_IsProjectMember. It then loads the rows that match the session filter, ordered by Name ascending. The comment says it is the same session lookup as getOpenedProjwbs. ProjwbsDef.FLD_ProjwbsType is not in the list, so the returned objects probably leave the type unloaded. Any caller that reads it either gets nothing or has to fetch it again. The simplest fix is to append FLD_ProjwbsType to the field array. The filter, the ordering and the error behaviour stay as they are. I am not making callers do a separate load, since that would mean a second round trip per set.

I still need to check whether getOpenedProjwbs should request the same field so the two lookups stay consistent. I also need to check that the type is exposed in the underlying query's field mapping, and I need to update the callers that will use it. A test should open a project in a session, call this lookup, and assert that the returned entry carries the correct ProjwbsType. The existing fields and the Name ordering should stay unchanged.